Robolectric keeps process-wide state from one test to the next, and the teardown that App-starting tests use today does not clean all of it. Some test classes also carry their own @Before cleanup of the ActivityManager. Each test should instead begin with the process as fresh as possible, and that cleanup should live in one shared teardown that every App-starting test class uses.

Each test that starts App unregisters VolumeManager.INSTANCE from EventBus and calls AppProcess.forget() in @After. Even so, TransparentActivityTest and StaffedAidlTaskRestorerTest still clear ActivityManager in @Before because earlier tests' activities stay as a stale top, so the shared cleanup is not complete. StaffedAidlTaskRestorerTest also resets the restorer's static flags and re-joins the activity stack there. What survives a test is wider than activities: the default EventBus instance with its subscribers and sticky events, App.pendingQueue, ActivityStack.instance, KioskManager's kioskFlag and lastStopTime, the MqttManager, MqttHelper and OnlineKeeper singletons bound to the old App, the default uncaught-exception handler that CrashHandler chains to, and an HSM that HsmDeviceHelper left open.

I'll put all of that in one reset() on a ProcessSingletons class. It reaches private fields through reflection, and any reflective or HSM failure becomes an AssertionError so that a renamed field shows up at once. It closes the HSM only when the opened flag was set. Then the per-class @Before blocks go, and every teardown calls reset(). Whether the restorer's static counters still need a reset elsewhere is something I still need to check. The tests should still pass when run in any order.